In the company apply list screen, pulling to refresh resets the page counter before the request returns. If the refresh fails, the old rows stay visible but the next "load more" fetches page 1 again, duplicating rows. Paging should stay consistent with what is on screen.

Right now onRefresh sets pageIndex to 1 and then calls getData(false). getData sends pageIndex as the "page" parameter. The list is only cleared in the success callback, which the comments say is deliberate so that old rows stay visible until new ones arrive. The counter, though, is reset up front. When the refresh request fails or is superseded, the screen still shows pages 1..n while pageIndex says 1. The next load-more then asks for a page that is already shown.

I'll treat pageIndex the same way as the list. A refresh requests page 1 directly, as (isLoadMore ? pageIndex : 1), and leaves the field alone. pageIndex is reset to 1 only in the success path, next to list.clear(). After that the existing rule applies and only advances it when rows come back. Load-more still uses pageIndex unchanged. A test should pin down two things. First, a failed refresh followed by load-more requests the next unseen page. Second, a successful refresh followed by load-more requests page 2 when page 1 returned rows.